Commit info parsed from JSON comes back empty. The commit's "id" in the payload is thrown away, so anything that receives parsed commits, such as the commit inside a commit-with-graph result, cannot tell which commit it refers to. Parsed commits should carry their id.

Right now parse_GitCommitInfo ignores its input and returns a bare GitCommitInfo(). Its doc comment says the type has no fields on the wire, which is no longer true: the payload carries an "id" string. Every commit the client builds is therefore identical and empty. The list parser parse_List_GitCommitInfo maps each array element through this function, and the new parse_GitCommitWithGraph hands obj["commit"] to it, so both lose the identity.

The fix is to read the object and take getString("id"), passing it to the GitCommitInfo constructor. GitCommitInfo probably needs a matching id field, and that needs checking. The stale doc comment goes away and getString gets imported. If the id key is missing I expect getString to fail rather than default, which matches the other parsers here. A test should parse an object with a known id, both on its own and inside a list, and check that the id comes through.